The like/unlike observer no longer compiles. BaseBean now takes a type parameter, and its success check is now a method rather than a property. The observer still casts to the raw type and reads the old property, so it needs updating. Like and unlike counts should keep updating as they do now.

Right now onNext takes an Any, casts it to BaseBean with no type argument, and then reads isSuccess as a property in both the like and the unlike branch. BaseBean probably became generic and exposes isSuccess() as a function elsewhere, so a raw cast is rejected in Kotlin and the property access no longer resolves. I'll cast to BaseBean<*> with a star projection. The observer never reads the payload, only the success flag and errMsg, so it doesn't need a concrete type argument. I'll call isSuccess() in both branches.

The behavior stays the same. A non-BaseBean emission still throws ClassCastException. A successful like adds one to the displayed count. A successful unlike clamps at zero through max. A failure shows errMsg in a toast. Other callers of BaseBean probably need the same update, and I should check them. A test should cover a successful like, a successful unlike from zero, and the failure toast path.